Range helpers such as until and coerceIn currently come from a project-local helper class, RangeKt, rather than from the Kotlin standard library, and screens also get the ViewModelStoreOwner through a custom local. The form-fields code, including its index loops, should use the standard Kotlin range functions instead, so it stops depending on the duplicated in-house helper.

In FormFields, three places build an index range from 0 up to count, exclusive: the values list, the focus-state list and the loop that reads both lists. Each range comes from RangeKt.until, a project helper that duplicates kotlin.ranges.RangesKt.until. The other screen file is switching its import to kotlin.ranges.RangesKt and its coerceIn calls with it, which suggests the project-local RangeKt is being phased out. Here I point the three until calls at kotlin.ranges.RangesKt. I write the class name fully qualified at each call rather than adding an import, which keeps the change confined to those three lines.

The standard until(0, count) is empty when count is 0 or less, and I expect the old helper to match that, though it still needs a check. The comments about keys and list length stay as they are. A test should confirm that count 0 gives empty lists and that a positive count gives exactly count entries read in order.